The diary screen now signals a failed create by completing its pending-create handle with no id, but the mirror semantic service still expects a handle that always yields a real id. The two no longer fit together. The service should accept a create that may end without an id, and its internals should not be public API.

Today `request` and the private worker it starts both take `createTask` as `Deferred<Long>`. When there is no diary id yet, the worker waits on that create to get one. `DiaryWriteViewModel.creatingDeferred` is now `CompletableDeferred<Long?>`, and the save path treats a null or non-positive id as a failed create. So I widen both parameters to `Deferred<Long?>?`. I keep the nullable type instead of forcing a placeholder id, because a fake id could send a semantic call against a diary that does not exist. After the await I still need to check that a null result takes the same "no id" branch as a missing diary id and exits instead of dereferencing. A non-positive id probably needs the same treatment.

Two smaller fixes go with this. `snapshot` becomes `internal`, since only module code reads it. The semantic call drops `allowOverload = true`; the callee probably no longer accepts that argument, and I still need to check that. For tests: a create that completes with null should skip the semantic call, and one that completes with a positive id should go ahead and adopt the snapshot.